Several fields and variables in the browser code have misleading names. In the website list, the activity field passed to resource lookups is called `res`, but it holds a package name, not resources. Names should match what the values actually are, with no change in behaviour.

The website list adapter resolves its row backgrounds ("browser_website_select" for the selected group, "browser_item_1" for the others) and the "browser_white" text colour through ApplicationUtils.getResId. It passes `this.websiteActivity.res` as the last argument. Elsewhere, in MainActivity and MainChromeClient, that same argument is `packageName`, so `res` is probably the package name string under a name that suggests a Resources object. Someone reading the adapter could reasonably assume a Resources instance is being passed.

I'm giving it a name that says what it holds, `pkgName`, matching the other renames in this pass (defaultIcon becomes defaultVideoPoster, selectedTabIndex becomes urlTouchCount). It is only a rename. The lookups, the highlight condition and the sizes stay the same. The field's declaration in the website activity and every other reader of `res` still need checking and renaming, or the build breaks. A test should confirm that the selected and unselected rows still get their backgrounds and the white text colour.